Restarting the splash screen's colour pulse after it has finished does not bring its flash back; only the first run behaves. A restart should replay the whole pulse, flash at 1.4 s included, so any reuse of the animator looks the same as the first run.

The splash keeps its pulse in a pulseAnimator field of type ColorPulseAnimator. On a fresh launch it flashes the background as HomeTest expects. The likely cause of the failure is per-run state inside ColorPulseAnimator, such as a flag or elapsed time that marks the flash as done, which start() never resets. A second run then skips the flash. I still need to read that class to find exactly what survives, and I'll reset it at the start of each run rather than rebuild the animator at each call site. That keeps SplashActivity unchanged and lets any caller restart the animator it already has.

The test must pin the restart path under deterministic time. I'll pause ShadowChoreographer, launch SplashActivity and advance 3000 ms in 50 ms steps so the first pulse is surely over. Then I'll read pulseAnimator by reflection, call start(), advance 1450 ms and assert the background equals orange_500.